Several screens load feed images through Glide classes referred to by short, unclear names (a transformation called `j` and an image view target called `c_2`). These do not read as Glide's public API and probably do not resolve cleanly against the Glide dependency. The news flash header, like the other feed holders and adapters, should use Glide's own named center-crop transformation and bitmap image view target. Image display should stay exactly as it is today.

In NewsFlashHeader, the big widget image is loaded as a bitmap into an anonymous subclass of `com.bumptech.glide.e.a.c_2`. Its `onResourceReady` override reads the bitmap's width. The article cover in the list item is loaded with `.transform(new j())` straight into `coverView`. The override already takes a `Transition<? super Bitmap>`, and `Transition` is imported from Glide's `request.transition` package. That matches Glide's public `BitmapImageViewTarget`, so `c_2` is almost certainly that class under an unclear name. Judging by how `j` is used to fill fixed-size cover views, it is probably Glide's `CenterCrop`. I still need to confirm that before I swap it, because picking `FitCenter` or another transformation by mistake would visibly change the covers.

I am using the library classes directly. A local alias or wrapper would keep the confusing names alive, and other holders and adapters are moving to the same `CenterCrop` and `BitmapImageViewTarget`. The `j` import here becomes a `CenterCrop` import, and the `c_2` reference is written fully qualified at the call site. The override signature stays as it is. Other files need the same treatment, including those whose overrides still take `e.b.f` in place of `Transition`. A check should confirm the project builds without the short names, that covers still fill their views cropped, and that the big image callback still receives the bitmap and reads its width.